The tooltip rendering in GuiModifySlot's renderTooltip is hard to read and maintain. Its local variables have opaque names like k, j2, k2, i1, i, l1 and i2, so it takes real effort to work out which value is the box width, which is the position, and which are colours. Anyone adjusting the tooltip's placement, size or border has to decode it first. Please make this method readable by giving the locals meaningful names. The tooltip must look and behave exactly as it does now: same layout, same flipping and clamping, same colours and z levels.

Right now renderTooltip builds the tooltip lines from the stack. The first line gets the rarity colour and the rest get gray. The method then measures the widest line and computes a box position from the cursor, offset by 12 to the right and 12 up. The box height is 8 for one line, plus 2 and then 10 for each extra line. If the box would cross the right edge, it flips left by 28 plus the width. It is clamped so its bottom plus 6 stays within height. It then draws background and border gradients at z 300 and draws each line with a shadow, stepping down 10 pixels per line with 2 extra after the first. The behaviour is fine. The trouble is that most locals are a single letter or a letter-digit pair, so the comments are the only guide to what anything means.

The fix is a pure rename. I considered pulling the box drawing into a helper, or swapping the magic numbers for named constants. That is a bigger, riskier move than the request needs, and the existing comments already explain the numbers. Renaming alone keeps every expression identical, so the drawn output can't shift.

For the names: enumrarity becomes rarity. k becomes tooltipWidth and l becomes lineWidth inside the measuring loop. j2 and k2 become tooltipX and tooltipY, and i1 becomes tooltipHeight. i is the background colour, -267386864, so backgroundColor. l1 and i2 are the border gradient's start and end colours; i2 is derived from l1 by halving the RGB channels and keeping the alpha. So borderColorStart and borderColorEnd fit. The drawing loop's j1 and s1 become lineIndex and line. The outer loop in the colouring pass keeps j, since it is short and plainly an index.

The subtle point is tooltipY. It is the box's top edge in all the gradient calls, but the text loop then mutates it as a running baseline. That is fine because every rectangle is drawn before the loop starts. I keep that order and do not introduce a separate cursor variable, since that would be a behavioural restructure rather than a rename. I also need to check that no new name shadows an existing field. width and height are used as screen bounds, and zLevel is a field, so tooltipWidth and tooltipHeight are deliberately distinct from them. The same goes for fontRenderer and mc. Every occurrence has to be renamed consistently, especially in the long drawGradientRect argument lists, where a missed j2 or k would fail to compile. The compiler therefore catches partial renames, but it would not catch swapping tooltipWidth and tooltipHeight. I'll compare each rect call term by term against the old form.

Nothing else in the project should need to change, since these are all method locals. The method's signature stays renderTooltip(ItemStack, int, int), and the z level is still reset to 0 for both the screen and the item renderer at the end.

For tests, the tooltip should be pinned by its geometry. Take a single-line tooltip and a three-line one, where the comment says height 30. Take a cursor near the right edge that forces the flip, and one near the bottom that forces the clamp. For each, assert that the rectangle coordinates and text positions match the pre-change values. If GUI rendering can't be unit-tested easily, a visual check of those four cases in game is the practical fallback.